Leaving the WiFi setup screen, or cancelling its progress dialog, does not fully shut down its background work. The tip auto-scroll thread, a pending handler message and WiFi scanning can keep running after the activity is gone. They should all stop when the screen is destroyed or the wait is cancelled.

Right now startAutoScroll runs a thread that advances the tip pager every 2 seconds and only ends when onPause clears autoScrolling. onDestroy only nulls instance. Message 1 can still be queued on messageHandler, and scanning started for the WiFi wait is never stopped when the activity is torn down. The progress dialog's cancel listener clears waitingForWifi and dismisses the dialog, but scanning goes on with nobody waiting for the result.

In onDestroy I'll clear autoScrolling, remove message 1 from messageHandler, and call stopScanning. I'll also call stopScanning from the cancel listener. I'm putting this in onDestroy rather than relying on onPause because onPause may not have run in every teardown path. stopScanning probably needs to be safe to call when nothing is scanning, since onDestroy calls it whether or not a scan was running; I need to check that. I'll update the auto-scroll comment to name onDestroy as well. A test should destroy the activity mid-scan and check that no scan callbacks, message 1 deliveries or page advances happen afterward. It should also check that cancelling the dialog stops scanning.